List screens need to hand new rows to their adapter without knowing which concrete adapter they hold. Today the payment options adapter is a plain ListAdapter with its own setItems, so generic list code cannot replace its rows. It should be usable wherever an adapter whose rows get replaced as a whole is expected.

PaymentOptionsAdapter extends ListAdapter directly and has a standalone setItems that just calls submitList. Nothing outside knows that method exists unless it names this class. A list screen's controller holds an adapter and only wants to hand it rows or redraw them. So the shared need is a common base type: a ListAdapter that declares an abstract setItems taking the new list. I make the payment adapter extend that base, pass the same itemCallback through, and mark its setItems as override. Its body stays a plain submitList, so diffing behaves as before. Subclassing keeps getItem and submitList and avoids a separate interface that every caller would need to cast to.

The base is Java, and setItems takes a List of T. The Kotlin override takes List<PaymentOptionsItemView<*>>, so I need to check that the signatures match. The setItems in the base returns void. The Kotlin setItems is an expression body around submitList, which returns Unit, and that should still compile as an override. Other callers of setItems probably need no change. A test should check that setItems called through the base type still updates the displayed items after the diff.